The public lookup repository for provinces, cities, districts and countries is written against reactive types and operators with unclear names (a return type `k_2`, a scheduler `a_2.b`, and one-letter calls such as `i`, `f`, `c` and `g`). That makes the code hard to read and to keep consistent with the rest of the data layer. The location model classes are also moving out of the old public-model packages. Callers should get standard RxJava `Single` results that use the new model classes. Behaviour must stay the same: the same threading, response checking and error recovery.

Each of the four methods today (`loadProvince`, `loadCities`, `loadDistricts`, `loadCountries`) calls the matching `apiService` method and then runs the same chain. It calls `i(a_2.b)`, then `f(a_2.b)`, then `c` with a lambda that returns `checkResponse(response)`, and then `g` with a lambda that returns `publicOnErrorResumeNext(throwable)`. The return type is `k_2<DataWrapper<List<...>>>`. What these names mean is unclear from the code. I can only infer their roles from how they are used: two scheduler hops, a step that swaps each response for whatever `checkResponse` yields, and an error-recovery step.

The need is readability and consistency. `PublicService` and the neighbouring repositories, brand and address, are moving to `io.reactivex.Single` and `Schedulers.io()` at the same time. If this class kept the old types, it would no longer satisfy its interface. The City, Country and Province classes are moving to `responseModel.shoppingCard.order`, and District to `responseModel.order`. So the imports here have to follow, or the generics will not line up with the interface.

I map each call one to one rather than reshaping the chain. `i` becomes `subscribeOn(Schedulers.io())` and `f` becomes `observeOn(Schedulers.io())`, in that order, which matches how `BrandRepository` is being written. `c` becomes `flatMap`, because `checkResponse` probably returns a `Single` itself, so `map` would nest it. `g` becomes `onErrorResumeNext`. The brand repository suggests another option: switch the lambdas to method references like `this::checkResponse`. That would be equivalent, but keeping the lambdas leaves the bodies untouched. I am also tempted to move `observeOn` to the main thread. I will not, because the current code observes on the same scheduler it subscribes on, and any switch to the UI thread probably happens in the calling layer. I still need to check that before assuming it.

Some edge cases stay as they are. The ids remain boxed `Long` values and go straight to `getProvince`, `getCities` and `getDistricts`, so a null id is still forwarded, and the existing comment stays accurate. Errors still go to `publicOnErrorResumeNext`, not to the identified variant used by the address repository. I still need to confirm that `WeldevelApiService` now returns `Single` of the relocated model types. I also need to confirm that District really belongs under `responseModel.order` while the other three live under `shoppingCard.order`, and that the fields callers read are still there. Every subscriber of these four methods has to compile against the new types too.

A test should stub the API service for each of the four methods. On a successful response, the returned `Single` should emit exactly the `DataWrapper` that `checkResponse` produces. On a failing source, it should emit what `publicOnErrorResumeNext` produces instead of erroring. The test should also pin down that a null id reaches the API call unchanged, and that subscription runs on the io scheduler. One way to check that is to override the io scheduler with a trampoline and confirm the chain still completes.